Several framework pieces misbehave and nothing guards them. An orbit tween does not begin at its start angle, because its sweep is computed against the wrong span. A progress bar with a custom foreground colour draws no fill unless its background colour happens to be set. A sliding panel that is shown again overshoots its full height when the step does not divide that height evenly. These need fixing and need regression tests so they stay fixed. The tests should also cover resize tweens and a region table built from files that do not exist.

In TweenManager the orbit angle is worked out as elapsed times the angle sweep, divided by span plus startAngle. That denominator is wrong, and the start angle is never added as an offset. So an orbit from 90 to 180 degrees moves through the wrong range from the wrong place. The angle should be the fraction of the sweep covered so far, plus the start angle, before scaleByConstant turns it into radians. I will pin this with a quarter turn round 50,50 at radius 10 and tilt 0, seeked to half way (tick 5 of 10). That is 135 degrees, which should land the widget at 42,42. In the same seek I add a resize tween on a TiledImage going from 16 to 32 over ten ticks. At tick 5 it should be 24 wide and still lay a single tile frame over the new size.

ProgressBar has a slip in its else-if. When foregroundColor is not 0, it checks backgroundColor against 0 and -1 and then fills with foregroundColor. A bar given only a foreground colour therefore draws nothing. The check should be on foregroundColor itself. For the test I use a bar at y 10, 50 high, max 5, index 1. Its step covers rows 20 to 29, so the pixel at row 25 should be red and row 35 should stay white on a fresh image.

SlidingPanel.tick adds velocity to offset and stops once offset reaches maxHeight, but it never clamps. With an image 146 pixels high and 40 a tick, the panel comes to rest past its height. I will set offset to maxHeight when it stops. The tick also reads panel.sprite more than once, and a dispose can null it between reads. I will read it once into a local and skip the move when it is null. The test hides the panel, waits until it is finished, shows it again, and waits until it stops moving. It then reads the private offset by reflection and expects 146. It disposes the panel at the end, which the null guard keeps harmless.

I am not changing the hide branch, which still sets finished and calls onHidden when offset drops to 0 or below. Whether that branch should clamp at 0 in the same way still needs a look.

Alongside the existing SpriteDrawer frame-size checks, I add one assertion: a RegionTable built from an image path and a table path that do not exist should give empty regions rather than failing. I should confirm the constructor really behaves that way before relying on the assertion. A small rgb helper that reads one pixel through getRGB keeps the progress bar checks readable.